On reload, furniture that was already sent to players stays on their clients. The old barriers, lights and hitbox entities linger even when the reloaded config moves a furniture's barrier or light, and stale bookkeeping keeps the new ones from being sent cleanly. The old blocks and entities should be cleared from players before the mechanics reload, so the new layout shows correctly.

Right now `removeAllFurniturePackets` in the packet manager interface is an empty default. Nothing clears what was sent per base entity: barrier positions and locations, light positions and locations, interaction, shulker and ghast hitbox ids, and the cached hitbox packets all stay in the companion maps across a reload. If a reload changes a furniture's barriers or light, players keep the old fake blocks. I'll give the default a real body. It collects every base UUID that has anything sent, finds the ItemDisplay across all worlds, and looks up its mechanic through `NexoFurniture.furnitureMechanic`. It then calls the existing remove methods for hitbox entities, barriers and light, and finally clears every map. The remove calls need the old mechanic, so this has to run before `MechanicsManager.unload`, and the plugin's reload path must call it there. Entities that are gone or have no mechanic are skipped, but the maps are cleared anyway.

Sending again then relies on the listener, which now sends on player track events. That listener probably needs a look to confirm it resends after reload. A test should place a lamp, reload with a moved barrier and light, and check that the player gets air at the old spots and the new blocks.